The ID verification view no longer compiles against the current shared UI utilities. It imports the activity-result event under an unusual `$`-joined nested name, and it reports Ixsafen capture errors through an alert helper method that no longer matches the notifier's API. The verification screen should build again and keep showing the "ID verification failed" message when Ixsafen reports an error.

Right now `IdVerificationView` imports `BaseActivityPresenter$OnActivityResultEvent` directly and uses it as the parameter type of `onActivityResult`. It also calls `AlertNotifier.showError` in the Ixsafen `onError` callback. The other verification presenters and views are moving to the current helpers in the same sweep: `showSnackbar` in place of `showError`, and nested types referenced through their outer class, like `Verification.Status`. This file needs the same update. The cleanest fix imports `BaseActivityPresenter` and refers to `BaseActivityPresenter.OnActivityResultEvent`, which matches how `Verification.Status` is handled elsewhere. I'll switch the error call to `AlertNotifier.showSnackbar` with the same view and the same `R.string.id_verification_failed` resource.

Nothing else in the logic changes. The request-code check against 6699 and the Timber logging of the applicant id, or "- null" when there is no applicant, stay as they are. I should still check that the event subscription elsewhere in this view compiles with the new type reference. A test would confirm that a result with request code 6699 is handled and that an Ixsafen error produces a snackbar with the failure text.